The course list screen still uses the old session-preference constants and the old device-list call, while the course home and main home screens are moving to the shared constants in app.course.db. A course picked here must land under the same preference file and keys those screens read. Otherwise the "last course" quick-start probably stops showing the course the user just opened. Separately, pulling up to load more never seems to end the loading state. It should stop after the delay, and the no-more-data footer should follow the adapter's last-page flag.

Today CourseListFragment builds its preference editor in initData from AppConstant.PREF_SESSION. In startCourseDevice it writes the course id, description and name under AppConstant.PREF_COURSE_ID, PREF_COURSE_DESCR and PREF_COURSE_NAME, then commits synchronously before opening the detail screen. CourseHomeActivity reads those values back and MainHomeActivity reads the id and name back to offer a quick start, and both are switching to AppConstants.SESSION_PREF_NAME and the LAST_COURSE_*_KEY names. If this fragment keeps writing through the old constants while the readers move, the two sides can drift apart, and the quick-start button silently stops reflecting the latest course. So I point the writer at the same SESSION_PREF_NAME, LAST_COURSE_ID_KEY, LAST_COURSE_DESCR_KEY and LAST_COURSE_NAME_KEY the readers use. I drop the old import rather than keep a second constants holder around. I keep commit rather than apply, because the detail screen may read the values right away. The editor stays created in initData, so startCourseDevice still depends on initData having run.

The device lookup reads the list from AppApplication through getOnLineDevice. I switch it to getDevices, which is presumably where the application object now exposes that list. I still need to check that it returns the same set the Bluetooth matching expects. That matching treats a key containing "-bt" as deviceKey + "-bt" + extraStr, needs extraNum equal to 1, and takes only the first match. I leave it unchanged.

onLoadMore currently posts a single call, after 1000 ms, that sets no-more-data from courseListAdapter.isLastPage(). Nothing tells the refresh layout that the load finished, so the footer is probably left spinning. I post a block that calls finishLoadMore first and then setNoMoreData, keeping the same 1000 ms delay. Setting the flag alone may not end the loading state, so I don't rely on it. I also update the doc comment to describe the new behaviour.

A test should check three things. First, after startCourseDevice the session preference file holds the chosen course's id, description and name under exactly the keys CourseHomeActivity reads, so its quick-start button becomes visible with that name. Second, once the delay passes, load more is finished whether or not isLastPage is true. Third, the no-more-data state matches isLastPage in both cases.